The `get()` method of `NameTableSupplier` passes the wrong kinds of objects to the name-provider constructor it calls. The provider expects an event store, a scheduler and a critical-section guard in three of its positions, but `get()` supplies three other font types there. `get()` should hand the constructor what it actually takes, so that the code builds and produces a usable provider.

Today `get()` unwraps each field as a `Provider`. It casts the results of `postScriptName`, `fullName` and `familyNames` to `FontCache`, `FontLoader` and `FontRegistry`, then passes them to `FontNameProvider`. That constructor now takes an `EventDatabase`, a `JobRescheduler.Scheduler` and a `CriticalSectionGuard` in the third, fourth and sixth positions. The call no longer matches, so it cannot compile. The fix is to cast those three results to the types the constructor declares. The casts for `context`, `store`, `executor` and `settings` already match and stay as they are, and so does the argument order. I won't rename the local variables. The field names are unclear, but changing them would touch callers for no gain.

The existing comment still holds. Each field must be a `Provider` when `get()` runs. If it is called after `readNameRecords()` has put parsed data in a field such as `fullName`, the casts throw. A test should supply providers that return instances of each expected type. It should then check that the resulting object's `eventStore`, `scheduler` and `guard` are exactly those instances, and that the other four fields land in their matching slots.